The custom pull-to-refresh/load-more list view is called under several different names for the same operations: setPullLoadEnable, setCanLoadMore, setHeaderEnabled, bindAdapter and so on. This makes callers inconsistent and confusing. Every screen should call that list view through one consistent naming scheme.

Across the screens, the list view is driven by a mix of names. Some callers use setCanRefresh/refreshHeaderState, others setHeaderEnabled/updateHeader or updateRefreshState/updateLoadMoreState. Adapters are attached through bindAdapter. In MessageListCallback, both onSuccess and onFailure end a refresh by calling fragment.listView.onRefreshComplete() and then onLoadMoreComplete(). I'm settling on one vocabulary: setRefreshEnabled/setLoadMoreEnabled, updateHeaderView/updateFooterView, setListAdapter, and stopRefresh for ending a refresh. Keeping old names as aliases would avoid touching callers, but it would leave the confusion in place. So I'm renaming at each call site instead.

In this callback, only the refresh-completion call changes. onLoadMoreComplete stays as it is. The getActivity() null guard, the loading and refresh button visibility, and the logout on strMsg == -999999 all stay untouched. The list view class itself and any unshown callers probably need the matching renames, and those still need a look. A compile of the whole project is the main check. I should also confirm that after a success or a failure the header no longer stays stuck in its refreshing state.